Every Robolectric test in the app, and the AppStart screenshot class too, names the stock Robolectric runner directly. That leaves no single place to set up how these tests run. All of them should run under one runner owned by the project, so that setup shared by the whole suite can be put in one spot and applies everywhere.

Right now AppStart and each screen test, such as RankActivityTest, HtmlActivityTest and LoginActivityTest, carry @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would have to be copied into every class or scattered across annotations. A project-owned runner in cc.qzone.testing, next to AppTesting, probably subclassing RobolectricTestRunner, gives one place to put that shared setup. Per-class @Config could cover single cases, but that means editing every file again each time something changes. AppStart keeps its GraphicsMode import, and the native graphics switch still comes from the robolectric.graphicsMode property. The new runner must not override that.

Every class that now names RobolectricTestRunner has to switch over, not only this one. In each I swap the import for cc.qzone.testing.AppTestRunner and update the annotation. For the test, I'd check that the existing tests still pass unchanged under the new runner. I'd also check that AppStart still writes its PNG under BUILD_DIR/start/ when run in native mode.